The query-and-statistics screen, and several other screens and the query pop-up window, look up their views through a separate ids holder (`ViewIds`, or `R.ViewIds` in some files) instead of the resource ids the build generates from the layouts. This indirection has to be kept in step with the layouts by hand. If it drifts, lookups fail or the code does not build. The wanted outcome is that every view lookup on these screens uses the standard generated resource ids. Each screen should then find exactly the views its layout declares, with no separate table to maintain.

Right now `onViewChanged` in `QueryStatsActivity_` binds about two dozen fields by calling `hasViews.internalFindViewById(ViewIds.xxx)`. These include `headLeft`, `smartRefreshLayout`, the various `LinearLayout` containers, the search `EditText`s, the date and total `TextView`s, `orderStatus`, `clearImg` and `body`. The file imports `com.teldeto.vigo.ViewIds` alongside `com.teldeto.vigo.R`. The code comment states that any lookup returns null when the current layout lacks that id, and that listeners are attached only to views that were found.

The trouble is the indirection itself. The ids the layouts actually declare live in the generated `R.id` class. `ViewIds` is a second name for the same thing, and I have to trust that it holds the same values. Other files spell it `R.ViewIds`, which is unclear as a construct and probably does not resolve at all. If `ViewIds` and the generated ids ever disagree, every lookup here quietly returns null. Because the listeners are null-guarded, the screen would then show up with dead buttons instead of crashing. That is worse to diagnose.

The fix is to look every view up by `R.id.<name>`, keeping the field names and casts as they are. I considered keeping `ViewIds` and making it re-export `R.id` values. That would leave a shim that everyone must remember to update, and it would not fix the `R.ViewIds` spelling elsewhere. Going straight to `R.id` is what Android tooling expects and removes the class from the picture entirely. For the import, I simply swap the `ViewIds` import for `R`. That leaves two identical `R` imports, which Java accepts, and the extra one can be tidied later.

This has to be applied consistently across the other affected files: `SetAgentPriceActivity_`, `SupplierSetAgentPriceActivity_`, `ModifyPassWordActivity_`, `QueryStatsPopWindows`, and probably more. In the pop-up window, `findViewById` calls move over the same way. Its `onClick` switches on `v.getId()` with `case ViewIds.resetBtn` and similar. Those case labels must be compile-time constants, so I need to check that `R.id` fields are final in this module's build configuration. If they are not, that switch has to become an if/else chain. Once nothing references `ViewIds`, the class can probably go, but I'll search the whole project before deleting it.

Edge cases: each name I use must exist in `R.id` exactly as spelled. If `ViewIds` defined an id the layouts do not, the build will now fail loudly, which is what I want. Fields whose ids are absent from the inflated layout still come back null, and the existing null checks around listener wiring still apply. `ModifyPassWordActivity_` notes that `init()` uses some fields without a check. That behaviour is not something this change alters, but it is worth keeping in mind if any id turns out to be missing.

For verification, the module must compile with no remaining `ViewIds` references. A UI test that launches `QueryStatsActivity_` should assert that every view its layout declares is bound non-null. It should also check that clicking `headLeft` and `selectBtn` reaches their handlers. In the pop-up window, the test should confirm that the reset and select buttons both hit the right `onClick` branch.